Fired weapon shots never disappear. A shot keeps flying past the screen edge and is never marked spent, so the slot stays busy. Shots should be retired once they leave the visible area on either side, so the hero can fire again.

Right now Hero's projectile update checks whether projectiles[i][1] >= 188 && projectiles[i][1] <= -12 before it sets the spent marker projectiles[i][2] = -1. That condition can never be true. It uses && across two ranges that don't overlap, and it reads index 1, which is the y coordinate used for drawing, not the x position that advances by 10 each frame. So the else branch always runs, and x keeps growing or shrinking without end. The fix is to test projectiles[i][0] against the same bounds joined with ||. Then a shot moving right is spent once x reaches 188, and a shot moving left is spent once x reaches -12. I keep the existing bounds and the -1 marker, so other code that reads them probably needs no change.

For the test, I pause and place the hero on the top floor at 560, 82 with facing 1, activate the weapon, and resume. I hold input 51 until the slot's state becomes nonzero, then wait for it to turn -1. The test should also assert that the final x is at least 176. That pins down that the shot actually traveled off the right edge before it was spent, not just that the state flipped.